The driving-navigation end-to-end test stops too early. It checks that starting navigation from the route card launches the navigation screen with the right intent, but it never runs that screen. Nothing covers what happens once navigation is under way, or whether the user can leave it. The test should go on into the navigation screen, press back, pick "back to main" in the exit dialog, and confirm that navigation ends. A broken exit path would then fail the test.

Today NavigationTest follows the route the server computed. It taps start on the route card and checks three things about the result: the next intent targets ir.weldazo.NavigationActivity, INTENT_EXTRA_PREVIEW_STEPS is false, and the main activity is finishing. After that the intent is never used. The navigation screen is never created, so a crash on launch or a broken back/exit flow would pass unnoticed. I want the scenario to go one step further. I'll build NavigationActivity from that same intent with Robolectric.buildActivity(...).setup(), so it gets the real session extras. Then I'll idle the main looper through MainScreen.idle() and assert the activity is not finishing.

For the exit, I call onBackPressed. That should bring up the exit dialog, which I reach through ShadowDialog.getLatestDialog(). Inside it I look for the button by its text rather than by a view id. I take that text from the string resource for "back to main". That needs the StringRes import, and probably the resource has to be reachable under that name in the app's resource module; I'll check that. MainScreen.views collects the TextViews under the dialog's decor view, and I pick the first one whose text matches. I click it, idle again, and assert the activity is finishing. One edge case: if back finished the activity right away, with no dialog, the dialog lookup would fail and flag that too. I'll also extend the header comment so it describes the new steps.